The generated data-binding classes, starting with ActivityOfficialWallpaperBinding and its siblings, expose static inflate and bind overloads whose parameters have meaningless names like z and obj. Anyone calling these methods, or reading them in an IDE's parameter hints, cannot tell what the boolean controls or what the trailing Object is meant to be. We want the parameters to carry descriptive names that say what they are: whether the inflated view is attached to the parent, and the binding component. Behaviour, signatures' types, layout ids and return values must stay exactly as they are.

Right now ActivityOfficialWallpaperBinding has a three-argument inflate that forwards to a four-argument overload, passing DataBindingUtil.getDefaultComponent() as the last argument. There is also a two-argument inflate that passes null and false to ViewDataBinding.inflateInternal, and a deprecated bind(View, Object) that calls ViewDataBinding.bind. The boolean is named z and the Object is named obj. Neither name tells a caller that the boolean is attachToRoot or that the Object is the data-binding component. That is the whole problem: readability and parameter hints, not behaviour.

I rename z to attachToRoot and obj to component, and change every use in the bodies to match. The public public types stay as they are, and in Java parameter names are not part of the signature, so callers keep compiling. I could add Javadoc to the existing names instead. Renaming is better, though: the names show up in hints, and it matches how LayoutInflater names the same boolean. I leave the literal layout id 2131558484 as it is in all three places. The existing comment already warns that it must match across the inflate overloads and bind, or the cast fails at run time. A rename must not touch it. Introducing a shared constant would be a separate change.

The same pattern runs through the other binding classes, such as ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding. Each has its own layout id. I apply the same two renames there, keep each class's id and comments unchanged, and check that no body still refers to z or obj after the rename. A stale reference would simply fail to compile, which makes mistakes easy to catch. Some overloads call each other, for example the three-argument inflate calling the four-argument one, so the argument order must stay the same.

For tests, a rename needs little beyond a compile. A small check per class would still help. It should confirm that inflate with a null parent and false returns a binding of the right type, and that bind on that binding's root returns the same type. This pins down that the layout ids and the argument order to inflateInternal and ViewDataBinding.bind were not disturbed.